Opening a channel is currently spread across several helpers, and picking an already-started game from search has no shared place to open it. I want every "play this now" path to go through one channel opener that takes Compose state objects, so all these paths start playback the same way.

Right now `ChannelOpener.openChannel` posts the channel to `services.pendingFlow` and navigates to `PlayerRoute.INSTANCE`. It takes its state arguments as `MutableValue` and `ComposeState`, but the callers hold Compose `MutableState`/`State`. Other call sites reach the player through `UrlEncoder.openChannel`, `UrlEncoder.openGameDetails` and `PlayerActions.playChannel`. I change the signature to the Compose runtime types. The body still only posts and navigates, so the extra state parameters stay unused. I point `GroupPref`'s single-game branch and `ViewerActionHandler`'s started-programme branch at it.

For a started game clicked in search, I add a sibling method that takes the `SportsGame`, opens `game.channels.get(0)` through `openChannel`, and does nothing when `channels` is empty. That avoids an index error on a game with no channels. `CollectionHitClickHandler` calls it only when `startMs <= System.currentTimeMillis()`, and its argument order still needs checking against the new parameter order. A test should pin that the first channel is posted and the player route is opened, and that an empty channel list leads to no navigation.